The movie player misbehaves in a few edge cases. If the movie file to swap in is missing or cannot be opened, the player does not end. It stays stuck as if still getting ready, and its video view stays on screen. Reopening the file on a later swap leaves the earlier file handle open. Pausing before the movie has finished getting ready also counts that waiting time as watched time, so playback resumes at the wrong spot. A missing movie should end playback cleanly, no handle should leak, and a pause while getting ready should record no time.

When the swap runs for either the default opening or a named movie, the code stops and resets the MediaPlayer. It then opens a new FileInputStream into m_FileInputStream and hands its descriptor to setDataSource. Any stream already held in that field is simply overwritten and never closed. The comment says StopPlayback closes the stream, but only the one it still holds. If opening throws FileNotFoundException or IOException, the catch blocks only print the stack trace. needsSetup is still cleared, so the swap is not retried, but preparing stays true and nothing tears the player down. The caller is left with a player that never prepares and never ends.

My fix has three parts. Before opening the new stream, I close the old one if it is there. That is cheaper and more local than routing every reopen through StopPlayback. In each catch block I clear preparing and call StopPlayback. Ending playback matches what the caller would see for a finished movie, and it reuses the existing teardown, which closes the stream and probably removes the views. I clear preparing first so the teardown does not treat the player as mid-prepare. I still need to check what StopPlayback does with that flag.

In Pause, pausedPosition grows by the time since startTime. While the player is still preparing, no playback has happened, so that interval should not count. I guard the update with !preparing and keep the rest of the pause as it is. A test should cover three things. Create followed by Pause before preparing ends should leave pausedPosition at 0 with IsPause true. With no movie file present, the plain form should end after the host plays it, with IsPlay false and videoView null. The named form, Create("Opening"), should end the same way and leave its video view with no parent.